The day-0 paywall notification still opens the old trial paywall screen. The other reminder notifications, such as the personal offer one, are moving to a single generic paywall. The day-0 reminder should open that same generic paywall, so every notification gives users one consistent purchase screen. The way these reminders get their PendingIntent flags is also changing, and this delegate should follow the new form.

Right now `buildNotification` in `PaywallNotificationDay0ReminderDelegate` builds the paywall intent with `TrialPayWallActivity.get(context, feedingIntent, feedingIntent, ...)`, so `RootActivity` serves as the intent both before and after the paywall. The personal-offer delegate is being moved onto `GenericPayWallActivity.buildIntent(...)`, and I want day-0 to open the same screen. The clean swap is to call `GenericPayWallActivity.buildIntent` here with the same arguments and drop the `TrialPayWallActivity` import. Leaving day-0 on the trial screen would keep two paywalls alive just for notifications. I still need to check that the generic builder's parameter order and meaning match what `TrialPayWallActivity.get` took, especially the trailing source or analytics argument. A mismatch there would quietly send the wrong destination or wrong tracking.

`PendingIntentHelper` now exposes its flags as a property, and every reminder delegate is switching from `getFlags()` to `flags`. The launcher PendingIntent here has to follow. The random request code stays as it is. A test should check that tapping the notification launches the generic paywall with `RootActivity` as the follow-up intent, and that the PendingIntent flags are unchanged.